The setter methods on the `Parameter` class, and the Parcelable creator's `newArray`, all name their single argument `i`. At call sites and in IDE hints this says nothing about what is being passed: a raw slider position, an array size, or a stored value. Since many of these setters turn a slider position into a different internal value, the vague name makes them harder to read and review. Rename each parameter to something descriptive, without changing any conversion math, stored value or public method name.

Every setter in `Parameter` takes an `Int` called `i`. Some store it directly, such as `setRotation`, `setTint`, `setShadow`, `setHighlight`, `setSharpness` and `setExposure`. Others transform it. `setTone` and `setLightness` subtract 50 and divide by 255. `setFade` divides by 100. `setContrast` and `setSaturation` subtract 50 and double. `setBrightness` applies a factor of 3 below 50 and 5 above. `setWarmth` subtracts 50. `setStrokeWidth` divides by 4, caps at 25 and truncates. The creator's `newArray(i)` passes `i` to `arrayOfNulls`. The problem is only the name: `i` reads like a loop index, not an input value.

For the setters I'll use `value`. It is neutral enough to fit both the pass-through setters and the converting ones. A more specific name such as "sliderPosition" would suit the converting setters but would be misleading for `setRotation` or `setExposure`, where I don't know the source. For `newArray` I'll use `size`, which matches what `arrayOfNulls` takes and the usual Parcelable.Creator convention. Kotlin warns when an override's parameter name differs from the supertype's, so matching it there is a small plus too.

The rename has to be mechanical. In each body every use of `i` becomes `value`, including the repeated uses in `setBrightness`, both in the condition `value - 50 < 0` and in both branches. Missing one would not compile, since `i` would be unresolved, so any slip will surface as a build error rather than a silent change. Three existing comments mention "slider" values, in `setTone`, `setContrast` and `setStrokeWidth`. They don't refer to the parameter by name, so they can stay as written. The `.toFloat()` calls and the `let` cap stay as they are. I'm not tidying redundant conversions in this change.

Named-argument call sites are the one place a parameter rename can break callers. Something like `setTint(i = 3)` from Kotlin would stop compiling. That seems unlikely for setters named this way, but I should search the project for `i =` used with these methods before finishing. Java callers are unaffected.

No behaviour changes, so no new test is strictly required. If tests exist for the conversions, they should still pass unchanged: tone at 50 gives 0, contrast at 50 gives 0 and at 100 gives 100, brightness at 40 gives -30 and at 60 gives 50, and stroke width at 7, 60 and 120 gives 1, 15 and 25. Those values come from the comments in the code and make good regression checks.